The test helpers that freeze the game's frame loop are unreliable. They set fullRedraw to true twice with sleeps in between, hoping the loop will stop painting. A paint under way can clear the flag, and a compiled spin may never notice a later change. Tests need a freeze that holds and a clear way to resume.

Right now hold() waits for the start screens, then sets GameState.fullRedraw to true, sleeps, and sets it again. still() does the same with 300 ms sleeps and then sleeps once more. The trick depends on the loop spinning without painting while fullRedraw is set, but a paint that is already running clears it when it ends, which is why it gets set a second time. Worse, once the spin on fullRedraw is compiled it may never read the field again, so a test that later sets it to false may not wake the loop. I'd rather not add more rounds of setting and sleeping. Instead I'll add a separate GameState.pausedFlag that the frame loop reads again at each turn and that painting never clears.

With that, still() just sets pausedFlag and sleeps 300 ms, and hold() calls still() after its wait for loading. Every test that now writes GameState.fullRedraw = false to resume has to write pausedFlag = false instead. SaveTest's own copy of the set-sleep-set sequence becomes a call to Host.still(). I still need to check how the frame loop's spin reads the flag so that each turn really sees a fresh value, probably by making the field volatile. The pixel checks in PauseTest and TournamentTest are what should pin this down: the picture has to stay put after still(), and the loop has to run again once the flag is cleared.